When an existing order is opened for editing, the form only partly fills in. The order detail loads, but rows such as videos, remark, brand, service mode and type, customer brand, model, maintenance position, bar codes, receive site, info source and categories stay empty. Every row should show the loaded order's values so users can edit the order instead of re-entering it.

In `initListener`, `viewModel.orderDetail` has a single observer, `QuanoNiaObserver(this, 0)`, and the other live data each get one observer with their own kind code. Kind 0 probably handles only the top-level fields, so when the detail arrives nothing refreshes the other rows. Each row already has its own kind-specific branch in the fragment's dispatch. The simplest fix is to register more `QuanoNiaObserver`s on `orderDetail`, one for each of kinds 1, 2, 7, 8, 9, 11, 12, 13, 14, 15, 23, 24 and 25. Each row is then filled by its own branch. The other option is to make the kind-0 handler fill everything, but that would duplicate the per-row code.

Kind 23 is also the code used for `readPhoneInfo`. I need to check that the branch for 23 can handle both an order detail and phone info. If it can't, the detail could be read as the wrong type or overwrite the phone data. Other files probably need changes so each branch accepts the order detail as its input. A test should load an existing order and check that every listed row shows the stored value, and that the phone info still fills correctly.